This overview fragment base class overrides several fragment lifecycle and context methods under short, unclear names such as x, F0, s0, t0 and k. Those names do not match the framework methods they are meant to replace. Its calls into FragmentComponentManager also use short names like b, c, d and e. The class should override the real methods: getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory. It should call the component manager by its real method names. Without this, injection, the wrapped context and the view model factory probably never reach the framework.

Right now the class keeps a cached hiltContext and a parentHasHiltContext flag, both built lazily in initContext from super.x(). The attach overrides call initContext and injectOnce. The Activity overload also checks, before building anything, that any existing wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. The inflater override clones the parent inflater into a per-fragment context, and x() returns the wrapper instead of the raw context. The logic is sound, but it hangs off names like s0, t0, F0, x and k. The framework calls onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so these overrides probably never run. The component manager calls b, c, d and e likewise do not line up with createContextWrapper, findActivity and generatedComponent.

The fix is a rename only. I keep every body, condition and message as it is and change each override and super call to the framework name. The manager calls become createContextWrapper for both the context and the inflater variants, findActivity for the retained-fragment check, and generatedComponent. I leave the fragment's own e() override as it is, because it implements the component interface under that name. I also leave cb.a_2.a, fb.a_2.b and c_2.c unchanged, since nothing here says they are wrong. Writing bridging methods that forward from the old names would be the other option, but it would keep the confusing surface for no benefit.

The same pattern lives in BaseParkingFragment, HiltComponentFragment and HiltFragmentBase, and they need the same treatment so the bases stay consistent. HiltFragmentBase still calls f_2.b and f_2.c for its manager, which needs a look. The two sibling bases also have their binding bound changed to ViewBinding, which this class probably already uses.

Tests should cover several behaviours. getContext returns null before attach when no Hilt parent was seen, and returns the wrapper after attach. The inflater from onGetLayoutInflater is a clone bound to the wrapper. Injection happens once even when both onAttach overloads run. A second onAttach with a different activity fails with the existing message.